The generated view-binding classes, such as the alert settings binding, implement an unclearly named interface `a2.a_2` and find their views through an equally unclear `a2.b_2.a` helper. They also give callers no way to get the root view. Code that expects a standard AndroidX view binding cannot use these classes, and the helper names tell a reader nothing. Each binding should implement the standard AndroidX `ViewBinding` contract, expose its root view with the correct layout type, and keep its current behaviour: the same lookups in the same order, with the same first-missing-view failure.

Today `AlertSettingsBinding` holds a private `ConstraintLayout rootView` and declares that it implements `a_2`, but it has no accessor for that root. Its static `bind` works through a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `b_2.a(rootView, id)` to get a typed view. The next step runs only if the result is non-null; on null it breaks out so that `id` names the missing view. This covers the radio buttons, the text inputs and their layouts, the titles, the toolbar, the save button and the included `progress_bar`.

The problem is that the class sits on a contract nobody outside can recognise. Anything typed against AndroidX's `ViewBinding`, whether a fragment or activity helper or a generic delegate, cannot accept it. Without a root accessor, callers have no clean way to get the inflated view back for `setContentView` or for returning from `onCreateView`. The lookup helper is just as opaque. From the call sites it appears to be a generic find-by-id that returns the view cast to whatever type the variable declares, but the name says none of that.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It will return `rootView` with the covariant type `ConstraintLayout`, so callers keep the precise layout type. Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so each assignment to `MaterialRadioButton`, `TextInputEditText`, `RadioGroup` and the rest compiles without casts, just as it does now. I prefer this to keeping the `a2` types, or to wrapping them in an adapter, because the library already provides both pieces and the bindings then look like ordinary generated bindings. The `a2` interface may still be needed elsewhere, and whether it can be deleted once every binding is moved over still needs a look.

The behaviour has to stay the same. Lookups run in the written order, and the first null stops the process, so only the first missing id is reported even when several views are absent. `progress_bar` is still fetched as a plain `View` and null-checked before any nested binding gets it. The three radio buttons are still required on their own, separately from `radio_group`, so a layout that drops any one of them still fails to bind. I am changing only the interface, the accessor and the lookup call; the labelled block, the null checks and the constructor stay as they are.

The same move applies to the sibling bindings: `PaymentSelectBinding` and `AlternateContactSettingsBinding` with `ConstraintLayout` and `RelativeLayout` roots, and `BillAddressBinding`, which uses fully qualified `a2` names and so needs new imports as well. Each gets a `getRoot()` typed to its own root. Nested bindings such as `ProgressBarBinding` and `ServiceAddressBinding` probably need the same treatment, and that needs checking. The module also has to depend on the AndroidX viewbinding artifact, and I still need to confirm that in the build configuration.

Tests should pin down three things. First, binding a complete inflated layout succeeds, `getRoot()` returns the very view passed to `bind`, and the instance can be assigned to `ViewBinding`. Second, removing a single required view, such as `usage_button` on its own, makes `bind` throw with that view's id in the error. Third, removing two views shows that only the one earlier in the lookup order is reported. A check that a missing `progress_bar` fails before any nested bind runs would also be worth having.